In the door directory, a recycled row for a door without a camera keeps showing the previous door's thumbnail. An image still loading for the old row can also land on it late. Each door row should show only its own thumbnail, or none.

Right now, when getView finds no camera for a door (scm is null), it only clears the subtitle and leaves holder.Thumbnail as it was. A recycled row therefore keeps the bitmap of whatever door it last showed. A ThumbnailTask started for that earlier door may also still be running and set its bitmap afterwards. The camera branch has a smaller version of the same problem: when the cached bitmap lookup returns null, the old image stays visible until the new task finishes.

In the no-camera branch, I clear the image to transparent and set the thumbnail's tag to the current position. ThumbnailTask is built with the view and a position, so it probably compares the view's tag against its own position before setting a bitmap. I still need to confirm that. If it does, retagging is enough to make the stale task drop its result, and I don't have to track or cancel tasks. In the camera branch, I add an else that clears to transparent when there is no cached bitmap.

The test should load a camera door's row and wait until its thumbnail is a BitmapDrawable. It should then recycle that row for a door without a camera and assert that the thumbnail is no longer a bitmap.